The status enum used by the order screens has a name that reads as order-specific. It should carry a name that fits its role as the status of a stored entry, and every screen that reads or sets a status should use that name. Behaviour must stay exactly as it is.

In FormComponents the row tone comes from the order's status. Overdue orders get tone 0. Otherwise NOWE gives 3, W_PRACY gives 4, GOTOWE gives 1, WYSLANE keeps the default, and any other status gives 9. The same enum is used in ReportStatusAction, WeatherCardContent, DateSectionLambda and other places. The project is moving toward the EntryStatus name, with constants NOWE, W_PRACY, GOTOWE, WYSLANE and ANULOWANE, each holding a stored code. Alongside that, AppViewModel becomes RecordStore and CacheSnapshot becomes Inventory.

The intent is a pure rename, so I keep every comparison and tone value as it is and only swap the type name. I don't introduce a mapping table or a switch on ordinal, because that would risk changing the fallback to 9, which also has to cover ANULOWANE. messageText switches on ordinal, so the constant order has to stay NOWE, W_PRACY, GOTOWE, WYSLANE, ANULOWANE. The type of Order.status and OrderFormState.status probably needs updating as well. A test should pin each status to its tone, including overdue taking priority, and should check that the JSON codes still round-trip.